When a load-more request returns a response with no data, the list's footer keeps spinning, because nothing finishes the load-more state. Users should see the load-more finish in that case, in the patient list and in the other paginated lists that share this pattern.

In PatientListVM's load-more branch, the code posts response?.data to mApiPatientBeanLoadmore and does not otherwise finish the footer. The shared block after the when, which calls ListUtils.isHasMoreData, runs only inside response?.data?.let. When data is null, nothing touches the load-more state, and srl stays stuck in loading. The comment there already notes that a null response skips that block. I could move the finish call out of the let, but then non-null pages would probably be finished twice, and isHasMoreData likely already handles them. So I add a narrow check in the load-more branch only: if response?.data is null, call srl.finishLoadMore(true). I also extend the comment so it says where the null case is handled.

The same pattern exists in many view models, including RwciVM, OrderListViewModel, DoctorFilterVM, SysMsgViewModel and GroupChatPatientListViewModel, so they get the matching guard. An empty but non-null list still falls through to the shared block. A test should pin down that a load-more returning null data finishes loading exactly once, and that refresh behaviour is unchanged.